The classic goods screen shows a "规格：" size line even when a product has no sizes, which leaves a stray, empty-looking label under the price. Goods without any sizes should show no size line at all, so the product page reads cleanly.

In ClassicFragmentTest, opening ClassicGoodsActivity for the 运动鞋 product shows the price ¥59.00 and the name. The test never checks what the size label says. The label prefix "规格：" probably gets rendered whether or not the product carries any sizes, so a sizeless product ends up with a bare label. The fix belongs in the goods activity's binding. The size line should be hidden, not just given an empty value, when there are no sizes. I still need to check exactly how that view is filled.

For the test, I'm adding one assertion after the page loads: assertFalse(shows(goods, "规格：")). That requires importing assertFalse. The fixture product evidently has no sizes, so the check stays small. An empty size list and a missing size field are probably both "no sizes" and should be treated the same way. Goods that do have sizes should still show the line.